When the idiomas response has a "posts" array but no "description" array, the language-loading task still treats the response as usable and tries to build the list. That case should be reported the same way as a missing "posts" array, with a null result, so observers can tell the response was unusable.

Inside AsyncIdiomas, the task reads jArrayPost and jArrayDescription from json_response, and each is set to null when its key is absent. Only jArrayPost is checked before the loop that fills the idi and desc strings. If "description" is missing, the loop probably dereferences a null jArrayDescription, or at best builds Idiomas with no description. Neither fits the documented contract, where a null result means the server answered without usable data. I plan to require both arrays in the guard, so a missing "description" falls into the existing else branch that sets arrayIdiomas to null.

I also need to update the class Javadoc and the else-branch comment to name both keys. The meaning of an empty list, where no response object came back, does not change. Observers that already handle null need no new branch, but that is worth confirming.

Tests should pin down three cases. With both arrays present, the list is built. With only "posts" present, the result is null. With only "description" present, the result is null. A possible length mismatch between the two arrays is a separate question that I am not addressing here.